The sequence runner still calls a separate controller to show its "nothing to run" notice, and it compares the screen's middle command against labels taken from the app config. Messages and labels now live with the game canvas and the game's string table. The runner should show its notice through the canvas and wait on the same labels the menus and screens actually display.

When the sequence is empty or the cycle count is zero, SequenceRunner currently shows its notice through main.controller.showMessage. In its loop it polls the current screen's middleCommand label and presses fire once it reads the confirm label. First it waits for AppConfig.confirmLabel, then spins with 50 ms sleeps until the label equals AppConfig.doneLabel. The canvas now owns a static showMessage that draws a timed box over the game. Other screens, such as TransferAmountMenu and MenuScreen, build their MenuItem2 entries from GameStrings2 labels. So I route the notice through GameCanvas.showMessage and switch both label comparisons to GameStrings2.confirmLabel and GameStrings2.doneLabel.

Keeping the AppConfig comparisons would be fragile. If those strings ever drift from what the screens display, the equals checks never match and the runner spins until stopped. This holds only if the screen that sets middleCommand uses GameStrings2 too, which probably still needs a look. A test should pin two things. First, an empty sequence produces the canvas message and starts no thread. Second, the runner advances once the middle command's label becomes GameStrings2.doneLabel.